Every caller of the repository query methods getAll and getAllWithColumnTableName has to cast the result to the array type it already passes in as a class argument, for example PushTask[] or Registration[]. This repeats the same cast all over the screens and only surfaces a type mismatch at runtime. The result should come back already typed to the requested array class, so call sites need no cast.

Right now each screen asks the repository for rows and passes the wanted array class, such as TargetGraph[].class or Beneficiary[].class. It then casts what comes back to that same type. The class argument already carries the type, so the cast adds nothing. It also means a wrong class or wrong target type is only caught by a ClassCastException when the code runs. The cleaner fix is to make the repository methods generic in the array type, so the Class argument fixes the return type. The alternative of wrapping the cast in a helper in each caller just moves the noise around. After that, every call site can simply drop its cast. That covers the newest-three-tasks query and the TaskTag achievement graph here, plus the house, beneficiary, follow-up, login and list screens.

The repository implementation needs a look to confirm it builds its result with the passed class, for example through Array.newInstance. That way the runtime array really is PushTask[] and not Object[], or the now-hidden cast would fail. Callers test length > 0 or length <= 0 straight away, so an empty result must still be a zero-length typed array and never null. A test should check that getAll with PushTask[].class returns a PushTask[] instance, both with rows and with none.